On the customization screen, the highlight behind the selected speed unit keeps a single fixed primary colour. Picking a different colour theme changes the bars but leaves this highlight unchanged. The selected unit should be highlighted in the primary colour of whichever theme is active.

In showSelectedUnit, each TextView in unitViews gets a background. The one matching savingHelper.appSpeedoMeterUnit gets getColor(R.color.colorMyPrimary), and the others get Color.TRANSPARENT. That is a fixed colour resource, so it ignores the theme the user picked. Themes apply when a screen is created, so the colour has to come from the activity's theme. The fix is to resolve R.attr.colorPrimary on the activity with MaterialColors.getColor and fall back to Color.TRANSPARENT if the attribute does not resolve. I prefer this helper over the manual TypedValue/resolveAttribute approach the old test helper used, because it is one call and has a defined fallback. The transparent fallback is intended: it means no highlight rather than a crash.

The test should pick a theme, for example viewBlue, idle the looper, and then check colours against app.getColor(R.color.colorBlue). It should assert that tvKnot's ColorDrawable background matches, along with the bar behind ivBack here and the bar behind ivDrawer on a freshly built home screen. That assumes knot is the saved unit, which probably still needs a check.